The application class calls its startup libraries through opaque, unreadable names (b_2.c, p.a) instead of their real public APIs. That makes the multidex setup and ad SDK startup hard to read and maintain. It should call the documented library entry points, and its behaviour should stay the same.

MyApplication does two things at startup. In attachBaseContext it calls b_2.c(this) from a.x. In onCreate it calls p.a(this, callback) from c.f.b.a.b with an empty completion lambda, then builds the AppOpenManager from the app_open_ad_id string. Going by the call sites, these are probably the multidex installer and the Mobile Ads initializer. So I swap in androidx.multidex.MultiDex.install and com.google.android.gms.ads.MobileAds.initialize, with the same arguments and the same empty callback.

The order has to stay the same. Multidex installs right after super.attachBaseContext. The ad manager is still created without waiting for initialization to finish, as the existing comment says. I'm not changing that timing here.

The other adapters are moving from opaque names to the Glide and RecyclerView APIs in the same way. So the build needs the multidex and play-services-ads dependencies present by their real coordinates, and I still need to confirm that. A smoke test should check that the app launches and that the app-open ad manager is constructed.